Several Robolectric test classes for the camera preview screen each carry their own private copy of the same "open from splash" routine. That routine builds SplashActivity, idles the main looper, checks that the next started activity is PreviewActivity, and then builds that activity. Some classes also copy the surface-giving and await helpers. The copies can drift apart, and changing how the screen is reached in tests means editing every class. The tests should share one definition of how the camera screen is opened, and their current behaviour and assertions should stay the same.

In the level test, a private openFromSplash builds SplashActivity with setup(), idles the main looper, and takes the next started intent from the splash shadow. It asserts that the intent targets PreviewActivity, builds that activity with setup(), stores the controller in the controller field and returns the activity. CameraSettingPanelTest has an identical copy. CameraAdjustBarTest and CameraScreenTest extend it by feeding the GL surface view's fake holder surfaceCreated/surfaceChanged at 480x800 and then awaiting the camera preview. CameraScreenTest also has its own 15-second await loop.

I'll move the splash-to-preview step into DataTestSupport as a static openFromSplash that returns the ActivityController rather than the activity. The tests' teardown probably works off the controller field, and returning only the activity would hide that from them. For the same reason each test assigns controller = openFromSplash() and then takes the activity from controller.get(). The surface handling and await become separate shared helpers, giveSurface and await, so the level and settings tests don't pay for a camera start they don't need. CameraAdjustBarTest keeps a thin local wrapper that calls the shared pieces. In this file I then drop the SplashActivity, Intent, Looper and Robolectric imports because they are unused, while shadowOf stays for the sensor tilt helper.

The edge case is the PreviewActivity assertion. It has to stay inside the shared helper so that a splash that no longer routes to the camera still fails clearly. levelFollowsTheDeviceTilt should keep passing unchanged. It pins the line and cross visibility and how the level follows tilt, which shows that the shared opener gives the same activity state as before.